The library tests reach the library by reaching into the home screen's main fragment and calling its item-opening method with the key directly. A real user never does that. They tap the 图书馆 item on the home grid, which opens the jump page, and that page calls back through the JS bridge. So the tests skip the path users take and could pass while that path is broken. I want them to start from the home grid the way a user does. I also want J29 covered further: from my account, check the e-book reading history and the loan history (更多借阅记录) row by row.

Right now the library tests use a private helper, openLegacyMenu. It casts the home activity to a FragmentActivity, finds the fragment tagged "0", casts that to MainFragment, calls openItemByKey with the key, and then takes the next activity. Each test also calls AppRun.data("library") first and creates the home screen itself. This reaches the right screen, but it does so by calling into the fragment's internals. The menu data the home screen loads, the tap on the grid item, the jump page and the bridge call are all skipped. Anything that breaks along that path would go unnoticed.

AppRun is getting a shared helper, legacyMenu(name, key, folders...). It loads the data folders and answers cczj/au/queryWelcomeUserMenus.action with a single menu whose menuNo and appPathKey are the key and whose parameterIn is {"no": key}. It builds the home screen and waits for a TextView whose text equals the name. It then walks up the parents to the first clickable view and clicks it. Next it checks that the page that opens has a WebView whose last loaded URL contains main/employeService/jump.jsp. Finally it invokes the "android" JS bridge's messageHandlers with runMenuPage and {"no": key}, the way the page would. It returns the screen the home screen opens after that, or fails with a clear message if the item is missing, the URL is not the jump page or no screen opens. I'll use it as legacyMenu("图书馆", "tushuguan", "library") in both existing tests. That lets me drop openLegacyMenu along with its MainFragment and FragmentActivity imports. The helper belongs in AppRun and not in this test class because other legacy-menu tests can use it too.

I'm deliberately not keeping the fragment shortcut with an extra assertion bolted on. The point is to exercise the grid, the jump page and the bridge for real. Tapping the text's nearest clickable ancestor matches what a finger does, since the label itself is probably not clickable. If the URL check fails, the error names the URL that did open, so a wrong routing shows up directly. If runMenuPage opens nothing, next(home) is null and the helper says so.

For the new test, readingAndLoanHistories, I follow the same route as the renew and cancel test into LibraryPersonInfoActivity and wait for "[B104 - 边城]". Then I click onemorebtn and expect LibraryEbookRecordActivity. Its screen should show "[平凡的世界] [2024.03.01] [时间简史] [2024.02.11]" in that order, and the last party/library_queryReadEbooks.action request body should have limit 20. After that I click morehisbtn and expect LibraryBookRecordPreActivity. Its screen should contain "[B099 - 红楼梦] [短期借阅] [2024.01.01] [2024.01.31] [2024.01.20]" and "[B098 - 围城] [长期借阅] [2023.10.01]", and the last party/library_queryLoanRecs.action body should have page 1. These strings depend on the library data folder containing those records, which I still need to confirm.

Edge cases. The second row of loan history only shows three fields, probably because its return date is empty. I match the prefix so the test doesn't assume what fills the missing columns. I wait with waitFor before the first screen check on each history page, because the data loads asynchronously. The second loan-history contains can be a plain check since the wait has already passed. Asserting on request bodies pins the paging parameters, so a change to page size or starting page shows up in the test.

The test imports LibraryEbookRecordActivity and LibraryBookRecordPreActivity. It relies on started(...) from the existing test class to resolve the launched activity. Nothing in the reserve or renew flows changes beyond how the library screen is reached.